The calculation data layer doesn't hold together. The cache behind the repository is an untyped policy store keyed by a "logo" string, so selected inputs and bank offers come back as `Any` and nothing ties them to a calculation id. The gRPC data source gets its user id from an authenticator object instead of the shared user-id holder, whose value may be absent. Its fallback for an empty calculation also builds the result with its collections in the wrong positions.

I want a few things fixed. Inputs and offers should be stored and observed per calculation id with real types. Every gRPC call should carry the current user id, or an empty one when none is known. An empty calculation should come back with empty inputs.

Right now `GrpcCalculationDataSource` takes a `TokenAuthenticator` as `userIdProvider` and calls `getLabel()` on it. It then decorates the stub through an `addAuthorization` extension before each of its four calls: `getCalculation`, `createCalculation`, `updateCalculationInput` and `commitCalculation`. When the fetched calculation has no usable state, it returns `Calculation(calculationId, false, emptyList(), emptySet())`. The repository reads `inputsSet` off that result, so the third parameter is probably the input set. The list and set are probably swapped.

I want the user id to come from the same holder the rest of the app uses, a `ValueHolder2` whose `label` may be null. I'll fall back to an empty string with `orEmpty()`, so a missing user still produces a request rather than a crash. That is a behaviour choice worth keeping in mind. Whether the server accepts an empty authorization value still needs a look. For the header, I'll route every call through `GrpcHeaders.addAuthorization(stub, userId)` rather than keeping a stub extension. That keeps the header logic in one place next to the holder change. I'll apply it to all four methods, so none of them still reads from the authenticator.

The cache side moves together with this. `PolicyRepository` becomes a public interface with `selections`, `setSelected`, `getSelected` and `setResult`, typed on `FormInput` and `AvailableMortgageOffer`. `CalculationStorage` backs both maps with `MutableStateFlow` and returns a plain `Flow` instead of the adapter. `CalculationRepositoryImpl` switches to those methods, and its own overrides are renamed, so the interface it implements has to change too. The DI wiring that builds the data source needs to pass the holder instead of the authenticator; that still needs checking.

A test should pin down four things. A calculation with no state comes back with an empty input set. Every call attaches the header using the holder's label. A null label yields an empty id rather than an exception. After `save` the storage's `selections` flow emits the saved inputs for the returned id.